The class that holds the open manual's PDF document and viewer state is called PdfDocument2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes it, used consistently everywhere, including in SequenceCoroutine and sequenceCoroutine, so the viewer code is easier to follow.

SequenceCoroutine and the top-level sequenceCoroutine both take a cursorConfig typed as PdfDocument2. That type is the object BookmarkScreens builds from the PDF file and passes to search, rendering, the list builder and the playback loop. It is being renamed to ManualViewerState. Here that means changing the type of cursorConfig in the class constructor and in the suspend function's parameter list. Nothing about how it is stored or used changes. The parameter keeps its name, because callers may pass it by position or by name, and renaming it would widen the change for no benefit.

The rename has to reach every user at the same time, or the build breaks. That includes TextSearchJob, PageRenderJob, SearchState, LazyListBuilder, playbackLoopCoroutine and the construction in BookmarkScreens, plus any remaining references in other files, which I still need to search for. No behaviour changes, so a test only needs to confirm that the project compiles and that opening a manual, paging through it and searching still work as before.